Null-parameter checks across the app go through an unclearly named helper, P3.c_2.v(name, value), and equality through P3.c_2.g. Readers cannot tell what these calls do without looking them up. The argument order, name first, is also the reverse of the standard Kotlin runtime checks, which is easy to misread. The wanted outcome is that every such check in the composable route lambda, and in the other affected classes, uses the standard Kotlin intrinsics. The checks must keep the same parameter names and the same meaning, so the code reads plainly with no change in behaviour.

In ComposableRouteLambda.composeRoute, each branch of the switch on this.id first guards its two parameters with P3.c_2.v. The call takes a label, "$this$composable" for the scope, then "it" or "backStackEntry" for the entry, followed by the value. After that the branch builds its screen: DashboardScreen, CountriesRoute, CitiesRoute, or SettingsScreen in the default case. The helper is probably a non-null assertion, since its call sites pair a parameter name with a value. Its name tells a reader nothing, though, and the label-first order is the reverse of the usual convention.

I will replace each call with Intrinsics.checkNotNullParameter(value, name) and add the import. I will swap the arguments and keep the label strings exactly as they are, so any failure message still names the same parameter. I prefer the standard intrinsic to a local wrapper with a clearer name: the other files that change alongside this one use the same call, and P3.c_2.g becomes Intrinsics.areEqual in the same pass. One consistent idiom beats another project-specific helper. Case 2 must stay as it is. It reads entry.d() and passes null for the country id when the bundle is absent, so only the two guard lines in that branch change.

Before deleting or leaving P3.c_2 alone, I still need to check whether it has callers elsewhere. I also need to confirm that its v really throws on null rather than doing something else. If it does not, the swap changes behaviour. A test should call composeRoute with a null scope or entry for each id and expect a null-pointer failure that names the right parameter. It should also check that the cities route still receives null when the entry has no arguments.